Across the ad integration code, the pangle/tt ads decide whether to attach download tracking (and in some places which action label to show) by comparing getInteractionType() against a bare literal 4. Readers have to rely on comments to know 4 means "download". The check should express its meaning directly through the SDK's own definition, with unchanged behaviour.

Today this class checks `ad.getInteractionType() == 4` for the TTFeedAd path and `ttNativeExpressAd.getInteractionType() == 4` for the express path, and only then attaches a TTAppDownloadListener. A comment ("4 为下载类交互") explains the number. The same magic number is used in other places too: the full-screen video impl, the feed dialog utils (for both express and CSJ splash ads), and several branches of the draw video impl, including the download/landing label and the click-view choice. Nothing is broken, but the literal hides its meaning and is repeated in many places.

I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD from the bytedance SDK, importing it in each file, rather than define our own local constant. The SDK owns the meaning of the value, so referring to its constant is better than copying it. Both branches in this file change, and so do the sibling files, so that no bare 4 is left for this check. The behaviour stays the same only if the SDK constant really equals 4, so I'll check that against the SDK version we use. A test should confirm that download-type ads still get a download listener and other types do not.